The live barrage's image-preview click handler is written against an in-house danmaku renderer that the live barrage is moving off, in favour of the master.flame danmaku library. Tapping an image barrage in a live room should keep opening the forum image preview once the barrage runs on that library's view. This matters so image barrages stay tappable after the switch.

BarrageImagePreviewListener currently implements DanmakuRenderer.DanmakuListener. Its onDanmakuClick receives a DanmakuList, looks only at the last danmaku, and returns true whenever one exists. It also carries empty onDanmakusChanged and onRendererAttached callbacks. The barrage is moving to master.flame's IDanmakuView, and new BaseDanmakuParser subclasses are appearing for it, so this listener has to fit that view's click interface or it can't be registered. I'll make it implement IDanmakuView.OnDanmakuClickListener and take IDanmakus in onDanmakuClick. The body can stay as it is, provided last() on IDanmakus behaves the same on an empty set. I'd confirm that rather than assume it.

The old no-op callbacks have no counterpart, so they go. The new interface also requires onDanmakuLongClick and onViewClick. Both return false so long presses and taps on empty view space aren't consumed. A test should pin down that a click on a set whose last item is an image still opens ForumPreviewActivity, and that an empty set returns false. Wherever the fragment attaches this listener to the view probably needs updating too.